Several query methods in the bank database helper leave their SQLite cursors open after reading the results. Only the count query closes its cursor. Open cursors leak resources and trigger Android's "cursor not closed" warnings. Every query should release its cursor once it has read the data.

The methods that build the bank list, the list of bank names and the account-number lookup each run a query, walk the cursor with a do/while over moveToNext, and return their result without closing the cursor. The doc comment on getBanksCount even notes that it is the odd one out because it closes its cursor. Leaving cursors to the garbage collector holds database resources longer than needed and probably produces leak warnings in logcat.

The fix is to call cursor.close() after the loop and before the return in each of these methods. The close sits outside the moveToFirst check, so it runs whether or not any row came back. I considered try/finally, which would also cover exceptions thrown mid-read, but a plain close matches the style of the existing count method and keeps the change small. Once every query closes its cursor, the "unlike the other queries" remark in the getBanksCount comment is no longer true and has to go. A test should run each method, including against an empty table, and confirm that the results stay the same.